After a logout that comes with a prepay offer, the user needs to land on the prepay screen. The screen's launch intent should be reachable under a name that fits the other launch helpers in this area. The screen should also keep working with the shared base-activity helpers. Those helpers no longer take the activity as their first argument, and calls still written the old way no longer compile.

PrepayActivity exposes its launch intent as createIntent in the companion object. It calls replaceFragment, addFragmentToBackStack and showMessageToast with `this` as the first argument, which is the old extension-style signature. The login web screen now starts prepay with PrepayActivity.newIntent(this), and the newIntent/newReauthIntent naming is appearing elsewhere, so I'm renaming createIntent to newIntent instead of keeping both names. The base helpers on BaseBrandedActivity now take only the fragment and container id, or only the flag for the toast. PhoneVerificationActivity drops `this` the same way. I'm following that here rather than adding local overloads.

The behaviour stays the same. The first page still replaces content only while supportFragmentManager has no fragments, so a repeat call keeps the page already shown. Later pages, the enrollment path and PIN entry still go onto the back stack in flContainer. I'll still check for other callers of createIntent across the project. A test should check that newIntent targets PrepayActivity, and that showing the first page twice doesn't replace what is already shown.